The day-by-day trip timeline in the product detail shows a stray connector line below the only row when a trip has a single day. A reused row for a day with no content can also show another day's summary text. Both rows should show only their own state.

Right now the adapter treats position 0 first. It hides line1 and always shows line2. With exactly one day, position 0 is also the last position, but the else-if for the last row never runs, so line2 stays visible and the timeline has a loose end. The fix is to keep the first-row branch and make its line2 visibility depend on whether position also equals datas.size() - 1. I prefer that to reordering the branches, because reordering would then leave line1 visible on a single row. I also want to update the comment to say the lone row is the last row too.

The summary text has the same recycling problem the comment already warns about for the lines. When content is null or empty, holder.content is never set, so a reused view keeps the text from an earlier row. Setting it to an empty string in an else branch fixes that. A test should check that with one day both lines are invisible. With two or more days, the first row should keep line2 visible and the last row should hide line2. Binding a day without content onto a recycled view should leave the text empty.